The settings screen tests skip several rows: the "what's new" entry, the email-the-developer row, the web/Google+ link and the help menu item. Nothing tells us whether they still open their dialog or launch the right intent, so a regression would go unnoticed. Add coverage for them.

Today the settings test class checks things like the result of a file pick, which leads to the "Can't connect to server" toast. It never taps the setlayShowUpdates row, the emailDeveloper row or the googlePlus row, and it never fires the settings_help menu item. I want one test that opens NewSettingsActivity with a fresh AppSettings, taps each row with AppTestSupport.tap, and checks the visible result. For the "what's new" row and for help, that is a showing dialog. For email and the web row, it is a started activity.

For email I check that the action is ACTION_CHOOSER and not the raw send action, because the row probably wraps its mail intent in a chooser. That is worth confirming in the activity. The web row should give ACTION_VIEW. getNextStartedActivity consumes one intent at a time, so the order of the taps matters. No earlier intents should be queued when the screen opens. That is probably true here, although other test classes need to drain the queue first.